The device-identity holder that API requests read their device id from sits in a gson-internal package under an unclear name (d_2, with a field l and a method a()). That makes call sites hard to read and ties app code to a third-party package name. It should live with the app's API code under a descriptive name. The viewer test that seeds a fixed device id must follow it.

Today the viewer test seeds the identity by assigning a new d_2 with "device-1" to the static d_2.l before it builds five WallpaperItems for the save activity. The class itself is tiny: it is final, holds a final deviceId, and returns it from a(). AppInitializer sets the same static from a UUID built from build and android-id hashes. The image, category and save activities all read it through d_2.l.a() when they build request bodies. The problem is naming and placement, not behaviour. A class in com.google.gson.internal with one-letter members tells a reader nothing, and it risks clashing with the library's real package.

I'm moving it into the existing api package as DeviceIdentity, with the static named instance and the getter named getDeviceId(). I'm keeping the static singleton field rather than switching to injection, because the initializer and the test assign it directly and every activity reads it directly. A rename keeps the change mechanical. In the test, the gson import gives way to api.DeviceIdentity, and the seeding line assigns DeviceIdentity.instance. The test should still pin down that the viewer's single-image request carries "device-1". I also need to check the other call sites that aren't converted yet for leftover references.